On the transfer screen, a user without enough coins who tries to send some gets a recharge offer. Nothing yet checks what happens when they pay from that offer. After a successful Alipay payment, the coin balance on the transfer screen should show the new amount, so the user can finish the transfer without leaving and coming back. I want an end-to-end test that pays through the offer and confirms the balance on the transfer screen updates. That way a regression in this flow gets caught.

TransferActivityTest already covers the first half of this flow. A user with no coins enters an amount and taps tv_transfer, the recharge offer opens as a BottomSheetDialog, and both accounts still hold 0 coins. What happens after the user pays from that offer is not tested. That is the part a user feels most: if the balance on tv_my_diamond stays stale after paying, the screen looks like the money vanished.

I'm adding a test that follows the real steps. I wait for a BottomSheetDialog that is actually showing and keep a reference to it, because the latest dialog might not be the one on screen. Then I pick the "支付宝" option. I tap the parent of that item, since the row and not the label probably takes the click. I tick cb_agreement and tap textView_ok. I make PayTask report the paid status, and I credit the account on the server with Fixtures.paidRecharge for 60 coins. That stands in for the notice the server would receive. I do the credit before tapping OK because the client most likely reloads the balance from the server after payment rather than adding it up locally. The test should check the server-backed value and not something the client computed. I need fresh phone numbers so this test doesn't clash with the other accounts in the class.

The assertion waits until tv_my_diamond reads ": 60". The PayTask status is global, so I reset it to null in a finally block so later tests are not affected. The test needs imports for View, CheckBox and PayTask. I don't expect any production code to change.